The logging facade in `app.log2` is called `Logger2`. The name is awkward, and every call site carries the stray suffix. We want the logger used across the codebase as `Logger` in the same package. All callers, including the message center detail recycler view, should log through that name. The logging calls and their arguments should behave exactly as they do now.

This recycler view imports `app.log2.Logger2` and logs in three places. `onLoadMore` calls `info` with the "onLoadMore" message. The data observer's `onChanged` calls `debug` when `wrapperAdapter` is null. `getItemViewType` calls `error` when the wrapped adapter returns 10001. The class is being renamed across the project, and other callers (adapters, callbacks, database managers) switch their imports in the same sweep. That means the old name probably stops resolving, and this file would no longer compile.

The fix is mechanical. I swap the import to `app.log2.Logger` and rename the three call sites, keeping each method name, boolean flag, TAG and argument form exactly as they are. That covers the plain string passed to `info` and `error` and the `Object[]` passed to `debug`. I don't add an alias or a wrapper class, because a clean rename across all callers is simpler than keeping two names alive. I still need to check that the renamed class keeps the `info`, `debug`, `error`, `log`, `logInfo` and `verbose` overloads other callers use. No behaviour changes, so a successful build is the main check, and no new unit test is needed.